On 12-column devices in landscape, the theme screen's animated preview comes out slightly narrower than the four-column span it is meant to fill, so it falls short of the grid. It should fill exactly four columns so it lines up with the rest of the layout.

When hwColumnSystem reports 12 total columns and the device is landscape, ThemeActivity sets gifParams.width to four times getSingleColumnWidth() plus two gutters. Every other span in the method follows N columns plus N−1 gutters; the portrait branch, for example, uses 8 columns plus 7 gutters for previewParams.width. By that rule a four-column span needs three inner gutters, so the present value is one gutter short. The previewParams and gifBackParams widths in this branch are MATCH_PARENT, so they are fine.

The fix is to use three gutters, which keeps the formula consistent with the portrait line. I keep the int cast on getSingleColumnWidth() as it is, so small rounding still comes only from the column width. The other column-count branches probably need the same check, but I leave them unchanged. A test should check that on a 12-column landscape configuration the gif width equals 4 × column width + 3 × gutter.